The view-binding classes for our activities, such as the wish-list screen, look up their views through helpers imported from an `unnamed` package (`ViewFinder`, and `DebouncedClickListener` in some classes). These helpers sit outside the Butter Knife library that the bindings already use for `Unbinder`. We want every binding to use Butter Knife's own internal helpers. That way the bindings are consistent, and we stop depending on the ad-hoc package.

Right now the wish-list binding implements `butterknife.Unbinder`, but it resolves its four views through `unnamed.ViewFinder.findRequiredViewAsType`. Those views are `imgBack`, `llSee`, `tlWish` and `vpWish`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix for this file is to swap the import and the call target and leave the ids, descriptions and types exactly as they are. This class sets no click listener, as its doc comment says, so no listener helper is needed here.

The same swap has to happen in the sibling bindings. Where they use `DebouncedClickListener`, it becomes Butter Knife's `DebouncingOnClickListener`, which keeps the same `doClick` override. One sibling, TransactionDetailActivity, currently calls `ViewFinder.findViewAsType`, not the required variant. I plan to move it to `findRequiredViewAsType` as well. That means a missing view there will now fail at bind time rather than leave a null field, and the layout should be checked to confirm all five ids exist. A test should inflate each layout and bind it, then confirm every field is non-null and of the right type. It should also confirm that unbinding still clears the fields.